PageDataAdapter and several sibling adapters declare their toJson writer parameter as JsonWriter2, a name that probably does not resolve in these files, so the build fails. The adapters should take Apollo's JsonWriter directly, so they compile and keep overriding the interface method.

PageDataAdapter.toJson takes a JsonWriter2 and writes "id", "pageType" and the rest through it. JsonWriter2 does not appear to be a real type. The only place I know it comes from is an import alias, `JsonWriter as JsonWriter2`, in the TypenameAdapter5 file. Kotlin import aliases apply only within their own file, so here the name probably resolves to nothing. That breaks compilation, and it also means toJson may not match the interface's signature.

I could copy the aliased import into every adapter. But the alias adds nothing, and TypenameAdapter5 is dropping it too, so I'll import com.apollographql.apollo3.api.json.JsonWriter by its real name and use that in the signature. The same edit goes to every adapter that refers to JsonWriter2. Other names this file relies on, such as JsonAdapter and SerializerContext, still need a look to confirm they resolve. The test is that the module compiles. A round trip through toJson and fromJson should show the same three field names come back.